The row that holds a text field's start icon and prefix text is tied to a set of in-house app helpers for theme lookups, tint-mode parsing, styled attributes and a compat text view. It also reaches into TextInputLayout through a field and a method with unclear one-letter names. It should depend only on the standard Material Components and AppCompat APIs. Callers would then build it from the same attribute array that TextInputLayout already reads. Its padding, tint and visibility behaviour would match the library, and the button-clickability helper it calls would resolve under the expected name.

The StartIconLayout constructor takes its styling from an app-level StyledAttributes wrapper and casts that wrapper's typedArray field to a TypedArray so it can check indices 70 and 71. It then resolves the tint list through ThemeUtils.getColorStateList and parses the tint mode with TintModes.parseTintMode. The prefix label is an app CompatTextView. The start-icon margins are adjusted when ThemeUtils.useCompactMargins is true. Elsewhere, updatePrefixPadding reads padding from textInputLayout.e, and the visibility update finishes by calling textInputLayout.s(). Neither name says what it is, which makes the class hard to follow.

The cause is that the row is coupled to helpers and internals that have library equivalents. I want to pass a TintTypedArray into the constructor and call getWrappedTypeArray() to get the plain TypedArray, which removes the unchecked cast. MaterialResources.getColorStateList already accepts a Context, a TintTypedArray and an index, so the tint lookup maps over directly. ViewUtils.parseTintMode has the same shape of call: an int read with -1 as the fallback and a null default mode. AppCompatTextView replaces CompatTextView with the same (Context, null) constructor. The margin branch becomes MaterialResources.isFontScaleAtLeast1_3. I should still check that useCompactMargins was keyed on font scale and not on some other setting, or the margins would change for some users.

For TextInputLayout, I use getEditText() wherever .e was read. updatePrefixPadding already returns early when the edit text is null, and that guard has to stay the very first thing, because every later read dereferences the edit text again. I replace s() with requestLayout(). That call is the plain layout request a visibility change needs. Whatever s() did beyond that, such as refreshing the prefix alignment or dummy drawables, needs a look before I rely on requestLayout() alone. The other approach would be to keep the helpers and wrap them, but that keeps the duplication and the unclear names for no real benefit.

The constructor already calls WidgetViewUtils.updateIconClickable, but that static method is currently declared as updateClickState. I rename it there so this call site resolves. Other callers of the old name probably exist and need updating too. Every place that constructs StartIconLayout has to pass a TintTypedArray instead of StyledAttributes. ViewUtils lives in Material's internal package, so restricted-API lint may flag it, and I should check how the project handles that.

A few edge cases matter. The tint list and mode must still be read before the drawable at index 67, because the icon's drawable setter applies whatever tint fields are set at that moment; the new calls keep that order. When index 71 is absent, the mode stays unset, and when it holds an unknown value it falls back to null. With no edit text attached, prefix padding is left as it is. When the start icon is visible, the prefix start padding is 0. Otherwise it copies the edit text's start padding, while top and bottom follow the edit text's compound padding.

Tests should build the row from a TintTypedArray that has and lacks indices 70 and 71, and confirm the icon's tint list and mode. They should check the prefix padding both with and without a visible start icon, and confirm the early return when getEditText() is null. The margin branch needs a check at font scales just below and at 1.3. Finally, setting the prefix visibility should update both the row's visibility and the label's, and should request a layout on the parent.